The Utils helpers have names that don't say what they do. `Utils.a` is one, and `showToast` is used for string resource IDs. Others, such as `startLogin`, overlap with each other. Call sites are hard to read and easy to misuse. Give the toast-from-resource and related helpers names that state their purpose, so every caller reads clearly.

In this listener, the media and photo cases both dismiss `fragment.tipDialog`. Then, when `StorageUtils.isExternalStorageMounted()` is false, each calls `Utils.showToast(fragment.appContext, R.string.audio_capture_no_sd)` and returns before building the intent. The helper's name doesn't say that it takes a string resource ID. Probably a variant takes a plain string, which makes the call ambiguous to a reader. The cleanest fix is to rename the helper to `showToastResId` and update every caller. A wrapper would keep the vague name alive.

Behaviour here must stay the same. That means the same context, the same `audio_capture_no_sd` message for both cases, and the same early return. Other callers also need updating: the copy, media item, list item and recharge listeners. They belong with the rest of the Utils renames, such as `roundCornerBitmap`, `getConstellation`, `formatTimeAgo` and `showLoginDialog`. A compile of the whole project is the real check that no old name remains. A test could assert that the toast shows the `audio_capture_no_sd` text when storage is unmounted.